AppPrefs refers to the clock and date helpers by a second name, TimeTools, which exists only as an alias of TimeUtils so that this one class can keep its old spelling. Because of that, the same object goes by two names in the codebase, and anyone reading AppPrefs has to work out that they are the same thing. The alias and the doc comment that explains it should go away, and AppPrefs should call the helpers by their real name. Nothing about date keys, cache clearing, or timing checks should change.

Today AppPrefs calls every time helper through TimeTools. The helper file declares `typealias TimeTools = TimeUtils`, and its doc comment says plainly that TimeTools is the name AppPrefs uses. Each call resolves to the TimeUtils object: formatNow for the day and hour strings, nowSeconds and nowMillis for elapsed-time checks, formatUnixSeconds for old cache keys, and getYesterdayByTime for yesterday's weather key. The alias adds no behaviour. It only lets this file keep a name that the rest of the code does not use.

I want one name per helper. A second name costs something in practice: a search for TimeUtils usages misses AppPrefs, and a reader of the helper file has to notice the alias at the bottom before the comment makes sense. The fix is to delete the typealias, trim the doc comment, and rename every use in AppPrefs. I could instead rename the object to TimeTools, but the doc comment tells me TimeUtils is the intended name and TimeTools is the odd one out, so changing only the callers is the smaller and more honest move. Keeping the alias and marking it deprecated would leave the same split in place for no clear benefit.

In AppPrefs the uses are the currentDay and currentHour getters, which fill in and store a default when nothing is saved yet, plus the currentWeatherInfo getter and setter keyed on today's date, resolveMemorySize's 1800-second check against cleanMemoryTime, refreshDateState, and the weather lookup that checks for more than 120 seconds since first install and otherwise falls back to yesterday's entry through getYesterdayByTime. After that come clearOldCacheAsync, which walks i from 0 to 100 back from nowSeconds minus 86400 and removes the click, show and weather keys for each formatted day, and refreshLocaleState, which divides the millis since firstInstallTime by 86400000. Each of these becomes a plain rename. The format strings, thresholds and arithmetic stay exactly as they are.

Since the alias referred to the very same object, there is no behaviour to get wrong. The date-string keys such as current_weather_info_yyyyMMdd come out the same, so stored data stays readable. The real risk is some other file in the project still saying TimeTools. Once the alias is gone, any such use stops compiling. I need to search the whole project for TimeTools and rename whatever I find, and the doc comment suggests AppPrefs is the only one, though I should confirm that rather than assume it.

There is one small thing to check in the helper file. systemTimeMs is defined through `unnamed.nowMillis()`, using the package name explicitly so the call reaches the top-level function and not the object member. AppPrefs calls TimeUtils.nowMillis as a member, so that should probably be fine, but I want to be sure the object does expose nowMillis, nowSeconds, formatNow and formatUnixSeconds under those names. The change only swaps the receiver's name, so if these calls compiled through the alias they should compile the same way directly.

For tests, the compiler does most of the checking: a clean build with no remaining TimeTools is the main proof. Beyond that, a small test could confirm that refreshDateState still resets the daily counters when the stored day differs from today, and that clearOldCacheAsync removes yesterday's keys while leaving today's alone.